The sandbox and production server addresses for the marking service are typed out as string literals in several places in this class: the CDN info URL, the auth server URL, and the fallback host used when no CDN servers are found. Each address should be defined once, so switching or updating them cannot leave copies out of sync.

Right now `getCdnInfoServerUrl` and `getAuthServerUrl` each pick between two literal addresses based on `preferencesHelper.isCrptTestServer()`. The same sandbox address appears in both, and the main production address appears in `getAuthServerUrl` and again in the fallback path of the check flow, where `checkCode` is called with `CrptCDNHost.fromUrl(...)` when no CDN servers are found. If someone edits one copy and not another, the auth server and the fallback target can quietly diverge. I'll introduce three named values: the test address, the production address, and the production CDN address, and reference them in those three spots.

The CDN production address has to stay separate from the main production one. It is a different host, and its literal ends with a trailing slash that the others lack. I want to keep each string exactly as it is so the URLs built from it don't change. I still need to check where the constants get declared, probably as static fields in this class, and that they're visible to the static `getAuthServerUrl`. Nothing else about the behaviour changes. A simple test should assert that each getter returns the same string as before for both the test and production settings.